Several tests in the suite write out fully qualified names inline, such as org.robolectric.Shadows.shadowOf in the buddy-removal and help-dialog tests. That makes the assertions noisy and harder to read than they need to be. The wanted outcome is tidier test code with the same behaviour: the inline qualifications go away, and every test still checks exactly what it checks today.

In BuddiesTest, the two tests that remove a buddy call org.robolectric.Shadows.shadowOf(...) in full each time they read a dialog's title or message or click an item. The call appears four times across the two tests. The file already statically imports assertEquals and assertTrue, so the clean fix is one more static import of shadowOf, with each call shortened to match. I could bind the shadow to a local variable, as MainMenuTest does with ShadowAlertDialog shadow. But here each dialog's shadow is used only once or twice, so the import alone reads fine and keeps the tests' structure unchanged. I need to check that nothing else in the file is already called shadowOf, so the import doesn't clash or get ambiguous.

The same cleanup belongs in MainMenuTest, which spells out the Shadows class in full too. GameTest should import SinglePlayer instead of qualifying it inline. Its assertEquals(null, …) reads better as assertNull. While I'm in the harness, the screen extraction and pause/resume sequences in Phone repeat, so I can factor them into small helpers. That has to keep the same order of lifecycle calls and surface create/destroy. No new test is needed. The existing tests passing unchanged is what shows nothing moved.